In the device list adapter, the delete button calls a method named ReadData, and that method actually asks the user to confirm a deletion. The local variable holding the device code is called Deviceid, and the dialog variable is called alert11. These names mislead anyone reading or maintaining the adapter. I want the names to describe what the code really does, with no change in behaviour.

Today, clicking BtnDelete in DeviceItemAdapter reads the row's getDeviceCode() into a variable named Deviceid and passes it to ReadData. That method builds a cancelable yes/no AlertDialog. Only the yes button calls DoWorkOnDatabase with code 2 and the device code, then reloads the recycler. The name ReadData suggests a query, not a delete confirmation. Deviceid holds a code, not an id, and alert11 says nothing about the dialog. The plan is to rename the method to ConfirmDelete, the click-handler local to DeviceCode and the dialog to alertDialog. The method parameter is already called DeviceCode, so the rename brings the caller into line with it. AlertItemAdapter has the same ReadData/alert11 pattern, so I'm renaming it the same way there. That keeps the two adapters consistent rather than fixing only one.

ReadData is public, so I still need to search the project for outside callers before renaming. Any I find must switch to ConfirmDelete, or the build breaks. Behaviour must stay the same: same message, same buttons, same database call order. A quick check should confirm that pressing delete still shows the dialog, that yes removes the device and refreshes the list, and that no or dismissing it leaves the list unchanged.